The method that reads an incoming block header and decides which block class to build is hard to read and hard to trust. It tests the type value against bare hex numbers, so nobody can tell which number means which message without cross-checking elsewhere. It also keeps the result as a plain Object and casts it back twice. I want this decoder to use the protocol's named message types and a properly typed local, with exactly the same behaviour. Each type maps to the same block class, the checks run in the same order, and unknown types fail the same way.

Today the reader pulls a type and a transaction id from the stream with IOUtil.readLen. It then walks a long nested if/else chain that masks the type against literals: 0x1, 0x2, 0x4, 0x8, 0x20, 0x8000, 0x80, 0x20000, 0x100, 0x200, 0x2000, 0x800, 0x4000. The first match instantiates the matching EMSBlock subclass. The result sits in a local typed as Object, so setting the transaction id and returning both need a cast to EMSBlock. If nothing matches, it throws IllegalArgumentException with "Wrong EMS protocol. Type = " plus the type.

The problem is readability and drift, not behaviour. The magic numbers duplicate protocol knowledge that belongs to the block type. If a code ever changes, this chain silently disagrees. The Object local is also pointless, since every branch builds an EMSBlock.

My plan is to refer to named type constants on EMSBlock, such as RESERVE_MEDIA_ID, LOAD_MEDIA_INFO, SAVE_RESOURCE_DONE, DATA, ERROR and NEXT, and to declare the local as EMSBlock so both casts go away. I considered a lookup map or a switch on type. Neither fits, because the dispatch is a bitmask test checked in priority order, not equality. EMSBlockData also receives the full type, which suggests a data block's type can carry extra bits. A switch on exact values could misroute such combined values, and a map would lose the ordering. Keeping the chain and only naming its operands leaves the semantics untouched.

The order of the tests must stay exactly as it is. Several flags could in principle appear together, and the first match wins. SAVE_RESOURCE_DONE (0x8000) is tested before COPY_RESOURCE_RESULT (0x80), and DATA is tested before DONE, ERROR, CLOSE and NEXT. Reordering while renaming would be an easy mistake with real effects. I also need to check that each constant on EMSBlock has exactly the value of the literal it replaces. If a constant is missing or differs, that has to be fixed first, or the rename becomes a behaviour change. Probably nothing else in this file needs to move, though other places that use bare type literals may deserve the same treatment later.

A test should feed each known type value, paired with some transaction id, through this reader. It should assert that the right subclass comes back with that transaction id set. For the data case it should also check that a type combining DATA with another bit still yields EMSBlockData, and that the original type reaches the block. A value matching none of the masks, such as zero, should still throw IllegalArgumentException with the same message.